With UseMySQL set to false, changing another player's gamemode, whether a player or the console runs it, probably breaks, because the target's flight state is still looked up in the database. The command should work the same with file storage as with MySQL.

In both the player path and the console path of the two-argument gamemode command, allowedtarget is computed from EssentialMethods.AllowedFlying on the target's UUID before the code checks Main.mysql. That lookup probably reads the AllowedFlying table through the shared MySQL connection. Without MySQL no connection is opened, so the query likely fails before the branch that ignores the value is even reached. The value is only read inside the if(Main.mysql) branch. The file-storage branch presumably reads its own record, which I still need to confirm.

The smallest fix is to make the lookup conditional. I call AllowedFlying only when Main.mysql is true and use 0 otherwise, and I do this in both places. I considered moving the declaration inside the MySQL branch, but that means restructuring two long nested blocks. The ternary keeps the existing flow unchanged. A test should start with UseMySQL: false, join a player, and run the two-argument gamemode command from both an op player and the console. It should expect the normal reply with no stack trace, and it should check that flight behaviour with MySQL enabled is unchanged.